The coroutine classes behind saving images, including the one that starts a long-image save, do not build cleanly against the Kotlin coroutine runtime. I want them to compile without raw-type or ambiguous-type problems and to keep saving images to the gallery as they do today.

Today LongImageSaveStartContinuation extends SuspendLambda and implements a raw Function2. Its constructor hands its Continuation parameter straight to super(2, continuation). The raw interface probably draws unchecked warnings, or worse, against the generic invoke signature. The plain Continuation name in the constructor leaves unclear which type reaches SuspendLambda. I plan to parameterise the interface as Function2<Object, Object, Object>. I could use narrower types such as CoroutineScope and Continuation<Unit>, but the overrides in these classes take Object arguments, and Object type arguments keep those signatures valid. I will also cast the argument to kotlin.coroutines.Continuation explicitly. If it is already that type, the cast changes nothing at run time.

The same pattern repeats in the sibling save coroutines, so I am changing them together. In some of them the overrides are named i, c and g and need to become invokeSuspend, invoke and create. Whether this class's overrides need the same rename still needs a look. A test should pin down that the project compiles and that starting a long-image save still runs this lambda bound to the same activity.